When the timer service is stopped, its background timer thread keeps running, because only the scheduled task is cancelled. Also, when the service cannot start its work, it calls the destroy lifecycle method by hand. The timer should shut down cleanly, and the service should stop itself properly.

The service creates a local Timer when it starts, schedules mUpdateTimeTask on it every 10000 ms, and then loses the reference. In onDestroy it cancels only mUpdateTimeTask. That stops future runs of the task, but the Timer's own thread is probably left alive, so each start of the service can leave another idle thread behind. I'll keep the Timer in a field, mTimer, and cancel it next to the task in onDestroy. Both are assigned together in the same block, so a non-null mUpdateTimeTask means mTimer is set too.

In the else branch the code calls super.onDestroy() directly. That skips the framework and leaves the service running as far as Android is concerned. stopSelf() is the right call: the system then runs onDestroy itself. On that path mUpdateTimeTask is probably still null, and the existing null check covers that.

A test should check two things. After the service is destroyed, no timer thread from it is left running. When the service takes the stop path, it ends up destroyed through the normal lifecycle.